When the canvas has no real size yet, for example width under 12 or height 0, a new bubble is quietly clamped to 1 pixel and placed at the edge instead of failing. That hides the bad dimensions and leaves stray specks on screen. The bubble constructor should fail fast on such a canvas.

In the MYbubble constructor, size is widthOfCanvas / 12 plus a random extra of up to widthOfCanvas / 12, giving a size between a twelfth and a sixth of the width. Each step is wrapped in Math.max(1, …): the size, the x bound (widthOfCanvas - size) and the y bound (heightOfCanvas). On a degenerate canvas these clamps produce a 1-pixel bubble at x or y 0. Whatever passed in the bad dimensions then goes unnoticed. I want to drop the three clamps and use the raw values. A width under 12 then gives size 0, which createScaledBitmap should probably reject, and a height of 0 makes nextInt(0) throw.

For any width of 12 or more, size is at least 1 and at most a sixth of the width, so widthOfCanvas - size stays positive and normal canvases behave as before. The createScaledBitmap copy logic for the shared bitmap does not change. I still need to check each caller and make sure none can build bubbles before the surface has its real size. Tests should show that normal canvas sizes still fill and draw bubbles, and that the only-first-leaf_number-drawn behaviour still holds.